When someone pays by card on the web payment page, the form holding the card number and CVV is written into the app's stored preferences and stays there after the page is done. Card details should go to the payment page only and never persist on the device. Separately, if the page's payment answer cannot be read, nothing happens and the user is stuck with no message. They should be told to try again, and the page should stay open.

Today, when there is no request data and no device fingerprint, `WebPaymentFragment` reads the form it posts to the page from `prefs.getString(AppState.KEY_PAYMENT_DATA)`. So whoever builds the card form has to store it in preferences first, card number and CVV included. I want the card screen to keep that form in a static in-memory field, `AppState.cardPostData`, and stop writing it to preferences. That screen change lives elsewhere. In the fragment I still read the preference first and fall back to the in-memory form only when the preference is empty. Other payment paths probably still put their form in prefs, and I don't want to break them.

The completion callback parses `ConfirmResp` and then uses `getActivity()` and the fragment's own `startActivity`. The bridge calls it from the page, possibly when the fragment is not attached, and any failure is only printed. I'll route everything through the bridge's `context`: storing the object, starting `Confirmation`, and finishing `(Activity) context`. That assumes `context` really is an activity, which I should confirm. In the catch, a "Please try again" toast tells the user, and nothing is started, so the page stays for the real answer. Tests should check two things. The stored preferences must not contain the card number after posting. A non-JSON answer must show that toast and start no activity.